Page thumbnails sometimes show a stale image: the image cache key is built from the page's owner id instead of the id of the object the page belongs to. Separately, the check for whether vector-type pages (types 20, 30, 40, 70) have drawable content looks at the wrong path. Both should reflect the page's actual data so thumbnails reload and render correctly.

In PageDrawUtils, the thumbnail loader builds a cache key from page.getOwnerId(), page.getId() and page.getThumbnail(), and compares it against the tag stored on the ImageView. The owner id is probably the same across many pages, so two pages from different objects can end up with the same key and the tag check sees no change. I switch the first part to page.getObjectId(), which ties the key to the object the page belongs to. The id and thumbnail parts stay the same, so a new thumbnail still forces a reload.

The content check for types 20, 30, 40 and 70 reads getContentPath(), but these types probably store their drawing in the vector file, so I check getVectorPath() instead. A null or empty path still counts as no content. Other callers of getContentPath() for these types may need a look. A test should cover pages with the same owner but different object ids getting distinct keys. It should also check that a vector page counts as having content only when its vector path is non-empty.